Several test base classes each carry their own copy of the click helper that waits out the app's double-click guard, and the copies differ. One even sleeps a fixed 850 ms on every call. Clicking should behave the same in every test suite and be defined once, so that fixing the guard handling fixes it everywhere.

ShopTestCase keeps a lastClick field and a click(View) that asserts the view is non-null, sleeps until 850 ms have passed since lastClick, records the time, performs the click and settles. It also has a click(Activity, int) wrapper. ProductTestCase, AccountTestCase and BuyTestCase have near-copies. ProductTestCase records the time after the click, not before it. AccountTestCase routes everything through a private waitOutDoubleClick. MessagesTestCase clicks with no wait at all and offers a separate flat 850 ms sleep. The app drops a click that comes within 800 ms of another, judged by the wall clock, so these differences can make some suites drop clicks while others wait longer than they need to.

I am moving one click(View) and one click(Activity, int) into AppTestCase. They keep the null assertion, record the time before performing the click, and settle afterwards. Then I delete the subclass copies along with ShopTestCase's lastClick. AccountTestCase's clickTitleRight and confirmDialog should call the shared click. The remaining subclass callers of click, clickText and the old MessagesTestCase helpers still need checking against the new version. The existing suites, run unchanged, should show that back-to-back clicks still register.